In the mission list, quickly switching tabs or changing the filter can leave the list showing the wrong missions. A request sent for the previous tab or filter can come back after the list has been reset for the new one, and its results get mixed into or replace the new list. A user who moves from "all missions" to "my missions", or who changes the filter, should only ever see results for the current selection. Late replies for an earlier selection should be ignored.

At present, every place that resets the list (the tab-change paths, the filter path, and the refresh method) creates a fresh MissionListAdapter and calls setListAdapter. The same missionListListener and myMissionListListener instances stay in use across all of these resets. When a reply arrives, onRequestSuccess in MissionListListener or MyMissionListListener cannot tell whether it belongs to the request made for the current list or to one sent before the reset. So a slow reply for the old tab or filter fills the new adapter with missions that do not belong there.

My plan is to give each reset its own listener generation. Wherever the adapter is recreated, I also create new MissionListListener and MyMissionListListener instances. At the top of each onRequestSuccess, the listener checks whether it is still the fragment's current listener and returns early if it is not. A reply to a request that is still pending reaches the old listener object and is dropped. Requests sent after the reset use the new listener and are handled as usual. I prefer this over cancelling pending requests because it needs no cooperation from the request layer. It is also cheaper than tagging each request with a counter, since object identity already serves as the generation marker.

For this to work, any code that issues a request must read the listener field at the time it sends the request, after the reset. I still need to check that the fields are not final and that no caller keeps an old reference. Failure callbacks probably still act on stale replies. I should decide whether they also need the guard, for example so a stale failure does not hide the progress indicator. A test should start a load, switch tabs or the filter before the reply arrives, then deliver the old reply and confirm the new adapter stays empty until its own reply comes in.